SDK version checks across the adapters and activities compare against bare API numbers such as 21 and 28, or use a fully qualified `android.os.Build` in one place. Readers have to remember which release each number means. All of them should read uniformly as named version codes. Leftover emoji section comments in ChatAdapter should also go.

In ChatAdapter's view holder, the avatar drawable is loaded with the themed `getDrawable` overload only when `Build.VERSION.SDK_INT >= 21`. Otherwise it falls back to the unthemed call, and an unknown name ends in the `Resources.NotFoundException` catch that shows def_man. The literal 21 is correct, but it says nothing on its own, and the comment above it has to explain it. PrivateMessageAdapters and UserInRoomAdapter repeat the same literal. SplashActivity uses 28 for `longVersionCode`. UserProfileActivity already uses `Build.VERSION_CODES.LOLLIPOP` but writes out `android.os.Build`. I'll switch everything to the `VERSION_CODES` constants: LOLLIPOP for 21 and P for 28. The comparison operators and the branches stay exactly as they are.

This is a readability change. The constants are compile-time equal to the old literals, so behaviour doesn't change. There's no runtime edge case and nothing new to test beyond making sure it still builds and lint passes. While I'm in ChatAdapter, I'll delete the emoji comments above `onCreateViewHolder` and `getItemCount`. They are unclear and add nothing. The remaining files in the project probably need a quick look for other bare SDK numbers.